In the storage usage percentage calculation of the formatting fragment, the variable names are vague. The percentage is held in `num1` and then copied into a throwaway `str`. The name should say what the value is, and the extra temporary should go, so the rounding step reads clearly. Behaviour must not change.

When `used > 0`, the code computes `used*1.0/total*100` into a double named `num1`. It turns that into a string `str`, builds a `BigDecimal` from the string, and rounds it half up to scale 0 to get `per`. The comment explains that rounding works on the double's decimal text, so the string conversion matters and must stay. What hurts readability is the naming. `num1` says nothing, and `str` exists only to be passed once. I'll rename the double to `usedPercent` and pass `usedPercent+""` straight into the `BigDecimal` constructor.

I'm deliberately not switching to `BigDecimal.valueOf` or `Math.round`. Either might round some values differently from the documented text-based behaviour, and this is meant to be a pure rename. The string concatenation produces the same text as before, so the outcome is identical, including the comment's example of 66.7 rounding to 67%. No other references to `num1` or `str` should exist beyond the ones I replace, but I'll check the rest of the block. A test could assert that total 1000 with free 333 still yields 67.